The server file list activity has leftover clutter. The else branch of the click handler builds a File that is never used. ShowDialog copies its int parameter into a final local just so the listener can capture it. The FTP download constructs FTPClient twice. Clean these up without changing behavior, so the code is easier to read and maintain.

Three spots in this activity do needless work. In the else branch of the click handler, a File is built from fileList.get(position) and then dropped before ShowDialog(position) is called. ShowDialog takes pos and copies it into a final local named position, with a comment saying the copy exists so the anonymous listener can capture it. Declaring the parameter itself final does the same job. Keeping the name position means the listener body needs no edits. In the download method, FTPClient is created at its declaration and then created again as the first statement inside the try, so the first instance is thrown away.

The plan is to delete the dead File, make the parameter final, and drop the second construction. The finally block can then rely on the object created at the declaration. None of this should change behavior. A quick manual check should cover two things: tapping a file still opens the dialog for the right position, and a download still connects and reports its result. The image grid activity and ImageAdapter carry similar leftovers and get the same treatment.